Saving is moving toward named runs: a run gets its name once its first boss falls, and it only writes a save after it has been named. A build test starts a fresh run and expects its glyph and technique state to persist, but a fresh run has no save target yet. The test needs a named save so it keeps checking persistence.

The test constructs a GamePanel with seed 230, calls beginNewRun, slots the Cooldown modifier into the CONCORDANT_PULSE technique, and equips it. After that it probably saves and reloads to check that the loadout comes back. That depended on a fresh run always having somewhere to save. Now a run is only named, and so only saved, after its first boss falls. Without a chosen save path the persistence check would probably have nothing to reload.

Driving a boss fight in a build test would be slow and would have nothing to do with glyphs. So I take the path the name screen takes. I call campaign.selectSave with SaveManager.savePathForNamedRun(saved.selectedShape, "glyphs") and the name "glyphs", right after beginNewRun and before any build change. The rest of the test stays the same. The assertions should still require that the modifier socket and the equipped slot survive the reload. I still need to check whether other tests in this class that save a fresh run need the same setup.